After the system recreates SessionFormFragment (for example on rotation or process restore), its answer listener is lost and answers given in the form are no longer reported. The answer listener should be recovered from the host activity, the same way the form listener already is.

Right now newInstance keeps both listeners as plain fields, and the Javadoc says plainly that they are null after recreation. In onAttach, formListener is already restored: if it is null and the context implements FormListener, the context is cast and used. answerListener gets no such treatment, so after a recreate it stays null. Anything that hands it on, probably the QuestionAdapter, then has no one to report answers to. I'll add the matching check in onAttach: when answerListener is null and the context implements QuestionAdapter.QuestionListener, take the context.

Keeping the null check means a listener passed explicitly to newInstance is never overridden. I won't serialise listeners into the arguments, since that isn't workable. If the host doesn't implement the interface, the field simply stays null as before. I'll update the Javadoc to say the listeners come from the host activity. A test should recreate the fragment under a host implementing both interfaces and assert that answer callbacks reach the activity.